The player-page callback is hard to read. Its onResponse parameter is called `url`, but it actually receives the page's HTML. The parsed player data sits in a variable with the unclear name `oya`. Readers could easily think a URL is being parsed. I want these names to say what they hold, with no change in behaviour: the same play address is saved and passed on, and the same title is used.

PlayerParseCallback.onResponse first dismisses the progress dialog. It then passes its first argument to HtmlUtils.extractBetween, taking the text between the `var player_aaaa=` script opener and `</script>`. Gson parses that text into a HashMap. The map's "url" entry is saved under the "播放地址" key and put on an Intent, and the title is built from the "name" extra plus the source's name. The first argument is clearly the fetched page body, yet it is named `url`. That clashes with the real URL taken from the map. I'll rename the parameter to `html` and `oya` to `player`. That is purely local, so no callers are affected. Because it overrides a method in ResultCallbackBase, only the name changes and the signature stays the same. Other cleanups of dead locals and unused imports in related listeners and tasks follow the same spirit. They are separate files.

Behaviour must not change. A missing `player_aaaa` block, or a null map, still fails exactly as it did, after the dialog has already been dismissed. A test can feed a sample page and check that the saved value and the Intent's "url" and "title" extras match what they were before the rename.